The model classes use cryptic or misleading parameter and local names: lvHC, ag, progBar0, tv0, capitalized int parameters, and a "Locale" that should read "Local". They make the code hard to read and maintain. Rename them to clear, conventional names without changing any behaviour.

In IconicArticleModel, bindAllArticles takes a ListView called lvHC and hands it straight to iad.bindAllArticles. getActiveArticles builds a list called ag from iad.getActiveArticles, sorts it newest first with an IconicArticleModel comparator, and returns it. Neither name says what it holds. lvHC probably comes from copying HolidayGreetingModel.bindAllGreetings, which uses the same name. I'll rename them to listView and activeArticles. These are parameter and local names only, so callers and behaviour don't change, and Java call sites don't depend on parameter names.

The same cleanup goes across the sibling models: progBar0, tv0/iv0, tidrelList, and capitalized Id/Year/Month/Day become descriptive lowerCamel names. The one rename that does affect callers is getPendingLatestLocaleImageResource becoming getPendingLatestLocalImageResource, so that it matches the data method it wraps. HomeActivity's call has to change with it, and any other callers still need checking. A test only needs to confirm that the build compiles and that getActiveArticles still returns the same sorted order.